Organization needs to carry the installation error through a Parcel, for example when it is passed between screens. Right now the nested Installation.Error type cannot be parcelled, so that round trip isn't possible. The error code and message should survive being written and read back.

Right now Installation.Error is a plain inner class. It holds two Gson-mapped strings, errorCode and errorMessage, and has getters and setters. Because it is non-static, every instance is tied to an enclosing Installation. It also does not implement Parcelable. Organization is Parcelable, and it calls readParcelable with Error's class loader. That only works if Error can be constructed on its own and has a CREATOR. So I'll make it a static nested class that implements Parcelable.

I'll write the two strings in a fixed order: code first, then message. createFromParcel will read them in that same order into a fresh Error built with the no-arg constructor. That means nothing may add a required-argument constructor later. writeString and readString handle null values, so a partially filled error still round-trips. describeContents returns 0. Gson can still populate a static nested class. A test should parcel an Error, including one with a null field, and check that both fields come back. It should also round-trip an Organization whose error is set.